The view binding classes, including ActivityCropImageBinding and the other activity bindings, cast every result of ViewBindings.findChildViewById to the field's type, such as (MaterialButton), (LinearLayout) or (TextView). The compiler and lint flag these casts as redundant, and they make long lines noisy and harder to read. Please clean them up in every binding class that uses this lookup pattern. Behaviour must not change: each view is still found by the same ID, a missing view still aborts the bind with the same ID, and a view of the wrong class still fails.

Each binding class's bind method runs through a labelled missingId block. For every child view it assigns the resource ID to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out of the block if the result is null. After a break, id still names the view that was missing, which the existing comments rely on. The casts are the only thing I want to touch. The lookups, the order of the IDs, the null checks and the break targets all stay as they are.

The casts are redundant because findChildViewById is probably declared with a type parameter bounded by View that is inferred from the assignment target. I will confirm that declaration before relying on it. If it is generic, writing (MaterialButton) in front of a call that already yields MaterialButton adds nothing, and lint reports it on every line. In ActivityCropImageBinding that is every lookup, from adView and the MaterialButton fields through cropImageView, the LinearLayout containers, rvBarcodeData, toolbar and the TextView fields. The same pattern repeats in ActivityFullScreenViewBinding, ActivityGalleryBinding and probably other binding classes that need a look.

I could suppress the warning instead, with an annotation or a lint baseline entry, but that leaves the clutter in place and hides real redundant casts elsewhere. I could also change the lookup to return View and keep the casts, but that moves away from the typed helper the code already calls. Dropping the casts and letting inference pick the type is the smallest change. It leaves each line saying what it means: this field is this type, and it is found by this ID.

The main edge case is a layout that declares an ID on the wrong class. The comment on lLNoImageFound in ActivityGalleryBinding warns that another class throws ClassCastException. That stays true, because with a generic return type the compiler still inserts a checked cast at the assignment to the declared field type. Only the text of the cast goes away, not the check at runtime. The null path is unchanged: a missing view still returns null, the break still fires, and id still holds the ID of the missing view. The llAds field keeps looking up R.id.ll_ads, so the comments about keeping those two names in step still apply and need no edit.

Beyond the three classes I can read, I will sweep every other binding class for the same (Type) ViewBindings.findChildViewById form so the codebase stays consistent. I will leave any lookup where the declared type is wider than what the caller needs, because there a cast might still carry meaning. I also need to confirm that the imports of AdView, MaterialButton, PhotoView, AdImageView and the rest are still used once the casts are gone. They are, since the field declarations still name those types.

A test should bind a real layout for each affected activity and check that every field is non-null and of the expected class. A second test should inflate a layout that lacks one ID and check that bind fails with that same ID, which shows the id-before-lookup ordering still holds. A third should put a view of the wrong class on an ID such as lLNoImageFound and check that a ClassCastException is still thrown. That proves removing the cast did not quietly remove the type check.